The simple demo generator writes a page file under the app's pages folder and three JSPs under the web folder, using the `table.pagepath` and `table.jsppath` request parameters. Those values are joined onto the base folders as typed, so a value such as `../out` writes files outside those folders. Write failures are also printed and then ignored, so the action still reports "ok" when nothing was written. Generated files should only ever land inside their intended base folder. A bad path or a failed write should come back to the caller as an error message instead of a false success.

Today `execute` builds each target by plain string concatenation. For the page it uses `AppUtils.AppPath + "/pages/" + table.pagepath`. For the JSPs it uses `AppUtils.WebPath + "/" + table.jsppath + "/query.jsp"`, and likewise for add.jsp and update.jsp. Nothing normalises the result, so `..` segments walk out of the base folder. `MergeFile` wraps everything in a catch-all that calls `printStackTrace`, so the action never learns that a template or write failed. The `FileWriter` is closed only on the success path. The metadata `ResultSet` read at the top is never closed either.

I will resolve both targets before writing anything, through a small helper. It builds `new File(dir, path)`, takes its canonical form, and checks it against the canonical form of the base folder using `Path.startsWith`. The `Path` comparison matters: it works on whole path elements, so a sibling like `web2` does not pass as being inside `web` the way a raw string prefix test would. Canonicalising also folds in `..` and symlinks before the check. If the check fails, the helper throws an `IOException` that names the path and the folder. Both paths are checked before the first `MergeFile` call, so a bad `table.jsppath` leaves no half-written page file behind. I could have tried to strip `..` from the input, but that is fragile. Checking the resolved result is simpler and covers absolute paths too.

`MergeFile` will declare `throws Exception` and drop its own catch, so a failure reaches the catch in `execute`. That catch probably reports it through the `message` output; the existing test expectations suggest so, but I should confirm it. The writer moves into try-with-resources so it closes on failure as well. I will also close `rs` once the field loop finishes. `pagename` is still derived from the raw `table.pagepath`. That only runs after the checks pass, so it is only reached for accepted values.

The test should reuse the existing `SimpleDemoAction` setup and set `table.jsppath` to `../out`. It should then assert that the returned `message` is not empty and that no `out` entry appears in the temporary root next to the web folder. That pins down both the error reporting and the fact that nothing is created outside. The earlier assertion in the same test, where a normal `jsp/act` path still returns "ok" and produces the expected files, stays in place as the regression check for the valid case.